The VIP center screen still loads its order history through the older order-data manager, while the buy-member screen is being switched to the VIP record data source. Both screens should read VIP order records from one shared source, so purchase history and payment polling stay consistent.

Right now ZzVipCenterActivity imports OrderDataManager and calls queryOrdersByOpenIdAndProduct with the openId, the loginType and an HttpModuleHandleListener. The loginType falls back to "tata", and the query still runs even when openId is empty. ZzBuyMemberActivity is moving its pollOrder call to VipRecordRepository.getInstance().queryOrderById. If the VIP center stayed on OrderDataManager, the two screens would be reading orders through different singletons. So I am pointing this call at VipRecordRepository as well. I am not adding an adapter around the old manager. The method name and the listener shape stay the same, so I only need to swap the import and the receiver.

I am leaving the rest alone. The "tata" fallback, the empty-openId behaviour, and the onComplete handling are all unchanged: anything that is not a VipRecordResponse still shows as an empty list. I still need to check that VipRecordRepository offers queryOrdersByOpenIdAndProduct with the same signature. I also need to check whether anything else still uses OrderDataManager. A test should confirm that the VIP center still lists records for a known openId, and that it shows an empty list when the query returns any other result.